The carrier billing page fragment for SET-W04 (LanlaBexFragment) no longer builds. The shared web page base class has a new shape, `ContractStatus` and `ShareData` have moved to other packages, and the carrier constants on `GpsDevice.PayType` are now named `Docomo` and `Softbank`. The fragment has to compile again and behave exactly as before:

- the same query parameters go to the carrier page;
- the same rejection of credit card or a missing carrier;
- the same toolbar title for each carrier;
- the same handling of a completed payment.

Users still need to pay by au, docomo or SoftBank.

Today the fragment overrides a `viewModel` property from `WebFragment` with a `CarrierPaymentViewModel` obtained by `viewModels()`. It reads `payType`, `device`, `firstMonthFreeFlag` and `pricePlan` from it while building the page URL and when the page reports a finished payment. `onArguments` takes a nullable Bundle and passes it to `DialogTag.parseLanlaBexArgs`. `resetToolbar` calls `getToolbar()` and picks the title from `PayType.Au`, `NTTDocomo` and `SoftBank`. The imports point at `contract.ContractStatus` and `share.ShareData`.

All of this is now out of step with the rest of the code. The cancellation fragment for SET-W05 shows the new contract:
- `WebFragment` no longer offers an overridable view model property; subclasses supply `getWebPageViewModel()`.
- `onArguments` takes a non-null Bundle.
- The carrier constants are `Au`, `Docomo` and `Softbank`.

`CarrierHolder` now imports `app.geofence.ContractStatus` and `app.device2.ShareData`. This fragment therefore has to use the same types, or `registerPaymentCompleted` will not accept its arguments. The toolbar accessor has probably turned into a `toolbar` property on the base class, so `getToolbar()` becomes `toolbar`.

For the view model, I keep a private `carrierViewModel` typed as `CarrierPaymentViewModel` and return it from `getWebPageViewModel()`. I could return the base type and cast at each use. But the fragment reads carrier-specific fields in several places, and a typed private field avoids casts. It also matches how the cancellation fragment pairs `carrierViewModel` with `getWebPageViewModel()`. Every former `viewModel` reference becomes `carrierViewModel`: the `with` blocks in `onArguments`, the query building, the completion branch, and the title.

Some edge cases need care:
- The `payType` query parameter is the enum ordinal, and the comment already warns that reordering `PayType` changes what is sent. I need to check that the renames kept the constants in the same order, so the carrier page still gets the same numbers.
- Credit card or a null pay type must still throw `IllegalArgumentException` while the URL is built. So must a missing device.
- The title's `else` branch still throws for anything that is not one of the three carriers.
- In the completion path, a missing pay type throws `IllegalStateException`. A missing device just returns.
- With the Bundle now non-null, `DialogTag.parseLanlaBexArgs` may still declare a nullable parameter. That still compiles, but its signature deserves a look. The new `LanlaBexFragmentArgs.fromBundle` takes a non-null Bundle, and the two should agree.

Beyond this file, every other user of the old packages and the old `PayType` names has to move as well. So does anything else overriding `WebFragment` with the old `viewModel`, `createInitialUrl` or `onResolveUrl` members. The cancellation fragment is already being brought across. The plan value still flows unchanged into `registerPaymentCompleted`, which only applies it when it is above zero.

A test should pin down the built URL:
- The ordinal `payType` and the `deviceId` appear for each of `Au`, `Docomo` and `Softbank`.
- `CreditCard` and a null pay type are rejected.
- A `pricePlan` of zero or less leaves the parameter out.
- The invite code goes along only when the free-first-month flag is 1.

It should also check that the toolbar shows `SET_W04_2_1`, `SET_W04_2_2` and `SET_W04_2_3` for the three carriers. Finally, it should check that a successful result hands the fragment's device, pay type, contract status and plan to `CarrierHolder`.